The subscriber types that the chat response runnable casts to have numbered names like AnonymousClass3, AnonymousClass4, AnonymousClass5 and AnonymousClass8, spread across the main chat screen, one-to-one chat, group chat and the new-message list. The names say nothing about what each subscriber handles, and two different screens both have an AnonymousClass5. This makes the dispatch code hard to read and easy to break. Each of these types should have a name that describes the response it handles, with no change in behaviour.

ChatViewActivityResponseRunnable switches on an id and casts `this.target` to a nested abstract subscriber of one of the activities. Id 1 casts to ChatMainActivity.AnonymousClass3 and passes the EmojiResponse through. Id 2 casts to ChatMainActivity.AnonymousClass4 and builds an ArrayList of EmojiHelper. Ids 7 and 12 do the same list building through ChatViewActivity.AnonymousClass5 and ChatViewGroupActivity.AnonymousClass5. Id 9 casts to ChatViewActivity.AnonymousClass8, decodes a CommonResponse from the GzipUtils-decrypted string and reaches the activity through `subscriber.outer`. The default branch casts to NewMessageListActivity.AnonymousClass3 and decodes a MemberListResponse. The numbered names carry no meaning. Their javadoc only says which runnable id casts to them. A reader has to cross-reference ids to work out what each one is for.

I am giving each one a name that matches its branch. Id 1 becomes EmojiResponseSubscriber. The list-building ones in ChatMainActivity, ChatViewActivity and ChatViewGroupActivity each become EmojiHelperListSubscriber. Id 9 becomes TextMessageSubscriber, because it is the `Subscriber<String>` created around line 1327 of ChatViewActivity. The member-list one becomes MemberListSubscriber. The three EmojiHelperListSubscriber classes do the same job, so I could merge them into one shared top-level class. I am not doing that: each holds a typed `outer` field for its own activity, and the runnable reads that field. Keeping them nested with the same simple name reads well, because every cast in the runnable is qualified by its outer class. I am also rewording the javadoc so it no longer calls these "the compiled name" and simply says which runnable id casts to them.

This is a pure rename. The constructors still take the outer activity and store it in `outer`. The superclasses stay `Subscriber<EmojiResponse>` or `Subscriber<String>`, and every branch body keeps its logic. Because the casts are unchecked until runtime, the one real risk is a site that still instantiates an old name, or a rename that lands on the wrong type. A wrong type would only show up as a ClassCastException when that id fires. The TextMessageSubscriber creation in ChatViewActivity is a site I know about. The places that construct the other subscribers probably also use the old names and still need a look.

Besides the four activities and the runnable, I should search for the old names in strings. That means reflection, keep rules, or anything keyed on class names, which would silently stop matching after the rename. ChatViewActivity and ChatViewGroupActivity both had an AnonymousClass5, so a blind text replace is dangerous. Each file has to be edited on its own, matched against its id.

The build itself catches most mistakes, since any leftover reference to an old name fails to compile. A test should then pin down the dispatch pairing. For each id, build the runnable with the matching subscriber type and check that it runs without a ClassCastException and calls back into the expected activity through `outer`. Id 9 and the default branch are worth covering with both a decodable payload and a failing one, because their bodies sit inside try blocks.